When a new image drawable is set on a GlyphWithTextView, the glyph color tint does not reflect the view's current state, such as pressed, selected or disabled, until something else triggers a state change. The new drawable should show the correct state-dependent glyph color as soon as it is set.

GlyphWithTextView extends ImageWithTextView and reads a glyphColor ColorStateList from GlyphColorizer attributes in its constructor, passing it to setGlyphColor. The tint probably comes from a PorterDuffColorFilter chosen for the current drawable state, which would be recomputed in drawableStateChanged. Setting a new image goes straight through the inherited setImageDrawable. Nothing forces a state refresh there, so the replacement drawable probably keeps a stale filter, or none, until the next state change.

I'll override setImageDrawable, call super, then call refreshDrawableState(). That runs the view's normal state machinery, including the drawableStateChanged path, so the color is resolved in one place and not copied into the setter. Calling refreshDrawableState is cheap and harmless when no glyph color is set. A null drawable also goes through super first, so the refresh should tolerate it, but the state-change handler still needs a check that it handles a null drawable. A test should set a drawable while the view is pressed or disabled and check that the applied color filter matches the ColorStateList entry for that state.